Internet radio items in our playlists do not play. Their URLs usually point to a .pls or .m3u playlist rather than to audio, so the player fails or shows an error. A dropped connection ends the stream for good, and the screens never learn what is on air. Streams should play from the URL their playlist names, falling back to the alternate entry. Failed lookups should be retried, and the stream restarted once after a playback error. The title should stay current. Retries and refreshes should be gentler on metered networks. A URL intent should also play a sound that is not in the playlist.

Today `prepareTrack` hands every item to `MediaPlayerWrapper` directly: the cached file if `cacheService.isDownloaded` says so, an asset of the playlist's folder, or else `item.getUrl()` through `setDataSource`. For a streamable item that URL is often a .pls or .m3u playlist, which the media player cannot play. `onError` then calls `showError` unconditionally, so one network hiccup ends the stream. Nothing ever re-reads the playlist, and nothing reads the stream's own titles.

I will split the item path into `prepareItem`. When `item.isStreamable()`, it does not give the player a data source. It keeps the unresolved item in `itemBuilder`, zeroes `retryCount` and starts a `StreamUrlTask` that reads the playlist and returns the first entry plus an alternate. Its listener is meant to update the item, play it through the static `startPlayback(AudioService)` and schedule the next resolve. That `startPlayback` does nothing when the player already has the same URL, so a periodic refresh that returns an unchanged URL does not cut the audio. For timers I am making the service a `Handler.Callback` and posting `MSG_STREAM_URL` and `MSG_METADATA` messages that carry the item id, rather than loose Runnables. `handleMessage` drops any message whose id is no longer `currentItem`'s, so a late timer cannot resurrect an old stream. The background work stays in AsyncTasks that null their listener on cancel, matching how the cache and other async pieces are probably handled.

The intervals depend on the network. Refresh is every 300 s unmetered and 900 s metered. A failed resolve is retried after 5 s or 15 s, up to 5 or 3 times. Metadata is read every 15 s or 60 s. The constant comments also state a 10 s floor for refreshes and a one-minute cap for retries; the listeners must keep to those. When a resolve ends with the state still `Preparing`, nothing in the player and no retry pending, `finishStreamUrlRequest` falls through to `checkStream`. `checkStream` probes the stream with `StreamStatusTask`, which is also what `onError` now does for streams. If the stream answers and `retried` is still false, `restartPlayback` marks it retried and resets the player so `delayedTask` can play the item again. A second error goes to `showError`. `retried` is cleared on every PLAY and URL request. `onPrepared` starts a one-off `StreamInfoTask` for tags and schedules the first metadata read.

Every exit has to cancel this work: `resetPlayer`, `stop`, `showError`, `onDestroy` and each new `prepareItem` call `cancelStreamRequests`. That method removes both message kinds and `delayedTask` and cancels all four tasks. Otherwise a stale resolve could start playback after the user pressed stop.

Two related fixes go with this. The new URL action, `playUrl`, plays a playlist entry by URL, or builds a standalone item titled after the last path segment. For PLAY without an index to resume such an item, `play` must treat the loaded track as "same track" before checking the playlist, and only then require a valid index. I am also moving `startForeground` out of `startPlayback` into the first `onProgressChanged`. `startProgressTimer` now posts its first tick immediately instead of after the interval, so the notification appears at once with the title and time.

Tests should cover several cases. A .pls stream plays from the URL its playlist names. An .m3u whose first entry errors turns to the alternate. An error while playing restarts the stream once, and a second error is broadcast. Position updates now start at zero delay: within 2.5 s there are three broadcasts, the last at 2000 ms.